In TextStyleSpec, the lock that guards the shared instance counter is a Codec instance created with an unclear byte argument. The hashCode method also reads Colors2.DEFAULT into a variable that is never used. Both tie the class to helpers it does not need. The lock should be a plain object, and hashing should depend only on the spec's own fields.

COUNTER_LOCK only serves as a monitor around instanceCount, yet it is built as a Codec with byte 29. That pulls in a multi-purpose helper class just to get an object to synchronize on. A plain Object works the same for locking and drops the dependency. The field keeps its name, so other code that synchronizes on it should keep working. Its declared type changes from Codec to Object, though, so I still need to check whether any caller uses it as a Codec. Other files in this change are also cutting MultipartUploader and similar helpers down to what they really need, so this fits.

In hashCode, colorMarker is assigned from Colors2.DEFAULT and never read. Removing it leaves the hash formula untouched. The color still goes in through StringResources2.combineLong. A test should check that equal specs still give equal hashes, and that the counter still increments correctly when instances are created at the same time.